The shapefile provider tests never check that a layer's .prj file ends up as the coordinate system reported in the map parameters. The test for the "china" map only checks the bounds. A broken or missing .prj parse would therefore go unnoticed. The tests should confirm that the default map parameter exposes EPSG 4326 for a WGS 84 .prj fixture, so regressions in projection handling show up.

Right now theMapServiceRendersTheVisibleLayers reads the default MapParameter for "china" and asserts only its bounds before setting up rendering. The fixture writer puts an Esri-style GEOGCS string into the .prj ("GCS_WGS_1984", "D_WGS_1984") with no AUTHORITY clause. Nothing checks what coordinate system comes out of that file, so parameter.prjCoordSys could be null or wrong and the suite would still pass.

I want to assert that parameter.prjCoordSys.epsgCode equals 4326, with a message saying the .prj supplies the coordinate system. To keep the fixture unambiguous, I'll rewrite the .prj as OGC WKT for WGS 84 with AUTHORITY["EPSG","4326"]. Then the EPSG code can be read straight from the file. The alternative would be relying on the provider to recognise the Esri names, and I'm not sure it does that; I'd need to check before relying on it. Using the standard authority form keeps the test about the wiring, not about name matching. The fixture still ends up on disk as US-ASCII bytes beside the .shp. No production change should be needed, but I should confirm that prjCoordSys is actually filled in from the .prj. If it comes back null, the new assertion fails with a NullPointerException rather than a clear mismatch.